The DI providers in app.di don't agree on which Provider interface and null-check helper they use. Some use short, unclear names like gq.Intrinsics.y and tp.Provider, and others use app.inject/app.util. Make them all use the standard javax.inject and Kotlin intrinsics, so the graph is consistent and readable.

ApiRepositoryProvider implements tp.Provider and checks its two fetched dependencies with Intrinsics.y from gq. From the call sites, y probably takes a value and a name and throws when the value is null. It is an argument check, but the name tells nothing. Sibling providers do the same thing through app.util.Preconditions.checkNotNull and app.inject.Provider. I want one vocabulary across app.di, so I am moving everything to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping the local aliases, because they add nothing and the constructed classes are nullness-annotated consumers anyway.

In this file the body keeps its order: both providers are fetched before either check, the names "api" and "parameter" stay the same, and wp.o_2.a is still passed as the middle argument. The one thing to confirm is that checkNotNullParameter throws for null as y did. A test should pin that a null api or parameter throws with the matching name and that non-null inputs build a StoreRemoteSource. The other providers and RepositoryFactory (tp.a_2) get the same import swap. Once nothing references the old gq and tp types, I can look at retiring them.